Click and long-press handlers across the pull-to-refresh lists cast the result of getRefreshableView() to ListView before reading getHeaderViewsCount() or calling selection methods. The refreshable view is already typed as a ListView, so the cast is redundant, adds noise, and keeps an otherwise unneeded import alive. I want these call sites simplified to use the typed result directly, with identical behaviour.

In this fragment both listeners subtract the header count from the clicked position to get the adapter index. They reach that count by taking mListView.getRefreshableView() and wrapping it in a ListView cast. The long-press path then shows the menu only for non-directories, and the click path opens a subfolder screen for directories. The cast adds nothing, because PullToRefreshListView's getRefreshableView() probably already returns ListView through the generic parameter of PullToRefreshBase. That makes the cast dead weight, and the ListView import exists only to support it. I drop the cast and the import here and leave the index arithmetic and the isDir branches untouched.

The same pattern appears in the group and group-share file fragments, the blacklist and college/class activities, and DiscoverFragment, which also uses setSelectionFromTop, getFirstVisiblePosition and setListView. I clean them all the same way. I remove the ListView import only where nothing else in the file still uses it. The blacklist activity keeps its import, so I should check whether ListView is still referenced there. This is a compile-level cleanup with no behaviour change. The useful check is that everything builds, and that a tap on the first row after the header still opens the right item.